The average usage comes out wrong in two cases. When a single group, such as a year, spans all the readings, that group is not counted as having data. Also, asking for the average with and without ignoring partial groups returns whichever answer was computed first. Both the graphs and the list show these averages, so each request should get its own correct value.

In getAverageUsage, the test that decides whether a group counts toward groupsWithData skips a group when both its start and its end fall outside the range from readingsDataExistsFrom to readingsDataExitsTo. A group that starts before the first reading and ends after the last one meets that condition, so it is skipped. It holds every reading, though, and the summing loop further down probably includes it, so the count and the sum disagree. I could add a special case for containment, but a plain overlap test covers every case at once. A group is skipped only when groupTo is at or before the data start, or groupFrom is at or after the data end. This also drops a group that ends exactly where the data begins. I need to check that the summing loop treats that boundary the same way.

The second problem is the cache key. It is built from date, group, type and includePartialGroups but leaves out ignorePartialGroups, so the first result stored under a key is returned for both flag values. Adding the flag to the key keeps the two results apart. A test should cover both fixes. With all readings inside one complete year, the YEAR average over ALL should be that year's usage scaled to 365 days. For one date, the MONTH averages with ignorePartialGroups true and false should differ, with the true case giving the complete month's value. Week boundaries around New Year are being fixed alongside this, and they get their own test.